The swipe-to-reveal menu code in the long-click helper, and the matching code in the friend adapter, carries needless temporaries. One local boolean only holds a result until it is returned, and another local only copies the default animation duration. These make the code noisier to read and review. Clean them up without changing any behaviour.

In ItemLongClickHelper, inView declares a boolean at the top, later assigns it rect.contains(x, y), and then returns it. OpenOrCloseMenu copies DEFAULT_DURATION into a local duration whose only use is the setDuration call. Neither local is reassigned or read anywhere else, so they add nothing. I will return rect.contains directly and pass DEFAULT_DURATION to setDuration. The early return when mTargetView is null stays where it is, and so do the rect bounds built from getHorizontalRange and the two animator branches for open and close. That means every edge case behaves as before.

FriendAdapter's openOrCloseMenu has the same duration copy, so I am changing it in the same pass. Its getHorizontalRange keeps a firstChild temporary for getChildAt(1), and that name is misleading since index 1 is the second child. I am inlining it next to getChildAt(2). Nothing observable changes, so no new test is needed. Existing checks that the menu opens to the full range, closes to scrollX 0, and that inView hit-tests the revealed area should still pass unchanged.